The reader activity, along with a couple of the tab fragments, has built up small bits of redundant code. There are parentheses wrapped around single arguments and return values. A String.valueOf call sits inside string concatenation where it does nothing. Tab3Fragment boxes values explicitly and uses Boolean.valueOf where a plain boolean is wanted. Tab4Fragment has a throwaway local variable, and there is a stray semicolon after a catch block. None of this changes behaviour, but it adds noise and draws lint warnings. The goal is to remove it so the code reads cleanly, with exactly the same behaviour for page tags, saved preferences and orientation strings.

The reader activity uses the current page number in several places. onConfigurationChanged looks up the PhotoView with mPager.findViewWithTag((CurrentpageNumberTemp)). The night-reading branch does the same with (temp) and (temp + 1). The extra parentheses around a lone argument add nothing. The orientation helper has eight branches that each return ("PORTRAIT") or ("LANDSCAPE"), and the redundant parentheses make those lines look more complicated than they are.

The last-visited key and the favorite() key are both built as pages_num + "_" + String.valueOf(CurrentpageNumberTemp). Inside concatenation, Java already converts the int operand to its decimal string, so the explicit valueOf is dead weight. I can drop it and the key stays in the same "<indexnum>_<page>" form the comment describes. That matters because existing favorites and the last-visited entry are looked up by that exact string. favorite() also passes (null) as the default to ss.getString twice, which is just null. pages_num itself still comes from String.valueOf(indexnum), but it is a standalone assignment, not a concatenation operand, so I leave it alone.

What I must not touch is the argument type of the findViewWithTag calls. The tag at the CurrentpageNumberTemp + "l" lookup is a String, and the other lookups pass the int, which gets autoboxed. The views are probably tagged with Integer objects elsewhere, and findViewWithTag compares with equals, so an Integer tag will never match a String. That makes it tempting to "tidy" by unifying the tag types, but that would change which views are found. I only strip the parentheses and keep the types as they are. The expression temp + 1 is still evaluated as an int before boxing, exactly as now.

In Tab3Fragment, getItem returns Integer.valueOf(0) in the null-books branch. Writing a literal 0 there autoboxes to the same Integer because the method returns Object. The two Boolean.valueOf(books.get(position).enabled) checks are used directly in if conditions. Boolean.parseBoolean has the same rule, true only for "true" ignoring case and false for null or anything else, but without the boxing and unboxing round trip. I update the comment so it names the method actually used. The semicolon after the empty catch block is an empty statement, and I remove it. In Tab4Fragment, the ContextThemeWrapper is assigned to ctw and then immediately copied into contextThemeWrapper. I collapse that into a single declaration typed as Context, which is all cloneInContext needs.

The edge cases are mostly about keeping strings identical. A negative or zero page number still concatenates the same way with or without valueOf. A book whose enabled field is null is still treated as "Soon" with parseBoolean, just as it was with valueOf followed by unboxing. The orientation method keeps its fall-through Log.d path unchanged. I'm not adding new behaviour, so no other files need edits, although a quick search for similar valueOf-in-concatenation patterns elsewhere would be worth a look.

A test for this would pin down behaviour rather than style. The favorite key for a given indexnum and page should still be "indexnum_page", so existing stored favorites are found and the icon toggles correctly. The last-visited preference should hold the same key. Tab3Fragment should show " (Soon) " for enabled values of null, "false" or "yes", and treat "TRUE" as enabled. Finally, the orientation helper should return the same string for each orientation and rotation pair.